Row icons and thumbnails in the download adapter, and in the sibling adapters, dialogs and fragments, are loaded through a view-query helper that goes by several unclear names. These places should all use the standard AndroidQuery library type, so they build cleanly and match.

In DownloadAdapter, when content.count is 0, getView builds an HttpClient from convertView. It then casts the result of id(R.id.item_icon) back to HttpClient and calls image(new File(content.summary), ...) at 40dp converted through DisplayUtils.dpToPx. Any Throwable is printed, and the rest of the row still binds. HttpClient here is really a view-query helper with the AQuery-style id/image chain, not an HTTP client. Other classes use ViewQuery or js for the same thing. I am switching to com.androidquery.AQuery directly rather than keeping a local wrapper, because the call shapes already line up: the id() cast, the image(File, int) overload, and the constructor taking a View.

For this file I only add the import and change the declared type, the constructor call and the cast. The try/catch and the 40dp size stay the same. The same swap is needed in DownloadListAdapter, JunkListAdapter, CleanItemAdapter, PicDeleteDialog, SimilarGroupAdapter, DeviceOverviewFragment and MainPageFragment. In MainPageFragment I also replace bkl with EventBus. I still need to check that AQuery is on the build path and that the image(File, int) overload exists in that version. A test should check that a row with count 0 gets its icon from the summary file, and that a bad path only logs.